SelectGradeModel_MembersInjector still implements an unclear interface, c.b_2, and holds its Gson and Application sources as e.a.a_2. The rest of the injection code expects the standard Dagger member-injector contract and standard javax providers. The injector should accept and return those standard types, so the dependency graph can build and the model's fields get filled the same way as before.

Right now the class implements c.b_2<SelectGradeModel> and stores mGsonProvider and mApplicationProvider as e.a.a_2<Gson> and e.a.a_2<Application>. The constructor and the static create method take and return those types. It is unclear what c.b_2 and e.a.a_2 are meant to be. Their shape matches Dagger's MembersInjector and javax.inject.Provider, so I will use those real types. Nothing else in the class should change. The field names, the constructor body and what create returns stay the same, and the class keeps its unchecked and rawtypes suppression.

I am not adding adapters or wrappers around the old types. Code that calls create probably passes standard Providers, and an adapter would only keep the unclear names alive. The sibling injectors for SelectFileModel, SelectClassModel, GetModel, UploadModel and UserInfoClassModel need the same swap. The factory that uses the static setters also still needs a look, to confirm its parameter types match. A test should check that create accepts javax Providers and returns a MembersInjector that fills mGson and mApplication on an existing model.